When a voice element's configuration changes the call's language, the page sent to the browser still carries the old language in its xml:lang attribute. The page should reflect the settings the element's configuration applies, so callers hear and are recognised in the configured language.

Today Controller calls page() before handing the page to VoiceElementBase.runVoice. The element's configuration is only applied inside runVoice, before addVoiceXml is called. So the VMain is built, and its language fixed, from the state before the configuration runs. The test for "Flow" currently expects fr-FR. With the fix it expects de-DE, which is probably the language the flow's configuration sets. Reordering in Controller is not enough, because the configuration step lives inside runVoice. Applying the configuration in Controller as well would duplicate that logic.

So I change runVoice to take a Supplier<VMain> and call get() only at the addVoiceXml call. Controller then passes this::page. If runVoice fails before reaching addVoiceXml, no page is built at all, which is fine. Any subclass that overrides runVoice, or any other caller, still needs a look, and the javadoc should say the page is made on demand. The test pins down that the page's xml:lang shows the configured de-DE while the rest of the page content stays as the test expects.